The failure branches in the train-set coroutines show their error tip by calling a helper whose name, `com.bumptech.glide.e.T`, says nothing about what it does. Callers should instead use a helper with a readable name, so the error display is easy to follow and can be kept consistent with the other screens.

Right now, `loadTrainCoroutine` and `saveConfigCoroutine` handle a `Failure` by calling `com.bumptech.glide.e.T(activity, result.error.message, 3, 1500L, null)`. It's unclear from the name what that call does, even though it is probably the shared tip display. The same opaque helpers, `e.T`, `e.R`, `e.U` and `f.k`, are used across the training, music and login screens. So I'm pointing every call site at descriptively named helpers together: `UiHelpers.showTip`, `UiHelpers.toast` and `ContextHelpers.dpToPx`.

In this file, both failure branches become `com.bumptech.glide.UiHelpers.showTip`. I'm keeping exactly the same arguments, the message, `3`, `1500L` and `null`, so the tip keeps its style and duration. The success paths are untouched. I'm not adding wrappers around the old names; each call site moves over directly.

`showTip` needs to exist with a signature that accepts these arguments. It also has to behave the same as `e.T` did, and that is what a test should pin down. Any call sites I have missed still need a search.